The payment sheet has no way to start SBP payments. It cannot send the user to pick a bank app, and it cannot pay with a saved SBP binding. It also cannot show an arbitrary screen over the current one. The purchase creation screen needs these navigation entry points to start every payment method it offers.

Today this file has navigation extensions on FragmentHost, such as openAlternativePayment. That one builds a screen, puts the purchaseId into its arguments with bundleOf, and calls show with a PayActionLambda that carries a numeric action code, here 17. The purchase creation view model and its helpers now reach the host through router.navigator. They need entry points for the SBP bank-app picker (BankAppsFragment), for paying with a saved binding (PurchaseWithSbpFragment), and for a generic open call that takes a ready fragment and a transaction lambda.

I follow the existing pattern instead of letting callers build fragments and bundles themselves. That way the argument keys, "purchaseId" and "bindingId", stay in one place. openSbp takes a raw String and wraps it as BindingId, probably because callers hold the plain id. The codes 16 and 22 need checking against what PayActionLambda expects. A test should pin down the argument keys and types each screen receives.